The banner screen's status overview is drawn by an opaquely named helper (`q30.b`), so it is hard to tell what that call renders. The overview should live with the other banner views under a readable name and show, for each status, how many banners are at it.

The screen lambda builds a map from EntryStatus to a list of ids. DONE holds the collected completed ids, and TODO and PUBLISHED come from the overview. It passes that map to `q30.b`, whose name says nothing. I want the rendering beside BannerViews.row in BannerViews, as a static statusOverview method that takes the map, the composer and a changed flag. It writes one Text line per entry in the form "STATUS: count", using the list's size. The lists are typed as `List<?>` because the id element types probably differ between the three sources. The lines come out in the map's iteration order. mapOf probably keeps insertion order, which would give DONE, TODO, PUBLISHED, but I still need to confirm that.

The call site in ScreenLambda switches to BannerViews.statusOverview. While I'm in that file I'm also replacing other unclear helpers with readable ones: `d01.l` becomes VectorConverters.OffsetToVector, `vf1.k` becomes Intrinsics.areEqual, and `vf1.d` becomes StatBadge.medalPicture. A test should render a map with known list sizes, including an empty list, and check that each status line shows the right count in order.